The generated binding classes, such as ItemDrawerMenuBadgeBinding and the shop item bindings, read the binder mapper from DataBindingUtil through a field called `a`. That name is unclear and hides what the field is. These static helpers should read the mapper through the same clearly named field, `sMapper`, in every binding class. This keeps the code readable and consistent across the data-binding layer.

Each static entry point in ItemDrawerMenuBadgeBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and then delegates. These are the one-argument inflate, the three-argument inflate and bind(View). The comments say the point of the read is to make sure the mapper is initialized. The forwarding passes a null component and stays the same. The problem is only the field name `a`, which says nothing about what it holds. The sibling bindings (ItemBuyFromShopBinding, ItemShopBrandBinding, ItemAvailableShopSmallBinding and others) use the identical pattern, so every one has to move to the descriptive name together.

I am renaming the access to DataBindingUtil.sMapper rather than dropping the local read. The read is the documented way these helpers make sure the mapper is initialized, and removing it would change behaviour. DataBindingUtil itself probably has to expose the field under `sMapper` for this to compile, so that class needs a look. I also need to search for any remaining `.a` references in other binding classes that are not yet updated. A test should inflate and bind each of these layouts and confirm they return non-null bindings, which shows the mapper is still reached.